The token-refresh service in the news push app is hard to read because it uses bare numbers where Android defines named values. Examples are the HTTP status check, the SDK level check, the channel importance, the lockscreen visibility and the audio content type and usage. A reader has to look each number up to know what the channel does. The code should say what it means on its face, and its behaviour should not change.

Right now MyInstanceIDListenerService compares the registration response code against 200. It gates channel creation in onTokenRefresh on SDK_INT >= 26. It builds the "default" NotificationChannel with importance 4 and lockscreen visibility 1. It sets audio attributes with setContentType(0) and setUsage(6). All of these work, but none of them say what they mean. The same pattern runs through the other classes I am touching alongside this one, in visibility flags, intent flags, night modes and notification defaults, so this is part of one readability sweep.

Each number maps to an existing framework constant: HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4. Notification.VISIBILITY_PUBLIC is 1, AudioAttributes.CONTENT_TYPE_UNKNOWN is 0 and AudioAttributes.USAGE_NOTIFICATION_RINGTONE is 6. Swapping them in keeps the compiled values identical. I use the framework constants directly rather than adding local named fields, because the platform names are what readers already search for. For visibility I need android.app.Notification imported, since the channel takes the framework constant and not the NotificationCompat one. The usage value is worth noting: 6 is the ringtone usage, not USAGE_NOTIFICATION. I keep it exactly as it is because my goal is readability, not changing how sound is routed. Naming it makes that choice visible for someone to revisit later.

The comparison operators and the channel id "default" stay the same, and so do the other channel settings. A test should confirm that the created channel reports high importance, public lockscreen visibility and the same audio attributes on API 26 and above. It should also confirm that a 200 response is still treated as success.